The screen in ReadingExcelList that lists the saved Excel transaction files is hard to read and maintain because its local variables have vague or misleading names. The list-building loop calls each entry `saveData`, and the click handler calls an Excel content URI `pdfPath`. The click and long-click handlers use `mString` and `yString`/`yDeleteFile`, and the file scan names the directory's file array `file` and each entry `value`. Please give these variables names that say what they hold, so the open, delete and scan logic reads correctly. This is a readability cleanup only, and behaviour must not change at all.

The activity builds `listData` from tokenized file names, each split into a save date and an Excel name. A tap on a row rebuilds the full file name, makes a file URI on older Android versions or a FileProvider content URI from N onward, and opens it with the "application/vnd.ms-excel" type. A long press rebuilds the same name and asks for confirmation in a non-cancelable dialog. On Yes it removes the row, deletes the file, refreshes the adapter and toggles `emptyLayout`. A separate scan lists a directory and collects names containing "Transaction Data.xls".

None of this is broken. The trouble is the naming. `pdfPath` suggests a PDF, and the value is neither a PDF nor a path but a content URI for an Excel file. Anyone debugging the open-with flow could be misled by that. `mString` and `yString` carry no meaning, and `yDeleteFile` is awkward. In the scan, `File[] file` is singular for an array, and the loop variable `value` hides that it is a File. `saveData` reads like a verb, which is odd for an `ExcelData` object about to be added to the list.

I'll rename only local variables: `saveData` to `excelData`, `mString` and `yString` both to `fileName`, `pdfPath` to `contentUri`, and `yDeleteFile` to `fileToDelete`. In the scan, the array becomes `files` and the loop variable becomes `file`. Reusing `fileName` in both listeners is fine because each lambda has its own scope. I considered pulling the repeated "savedate + _ + excelname" construction and the storage-directory path into a helper, since the code clearly repeats them. That would go beyond a pure rename, though, and would make this harder to check for unchanged behaviour, so I'll leave it for a separate change.

There are a few scoping things to watch. The long-click lambda's `fileName` and `fileToDelete` are used inside the nested positive-button lambda, so they must stay effectively final. Keeping the `final` modifier makes that explicit. Inside the scan, the new loop variable `file` must not collide with any other `file` in that method. The old array was the only one, and it is being renamed to `files`, so that should be fine. I need to update every use: `deleteDialog.setTitle`, the `Log.d("Success", ...)` call, `fileToDelete.delete()`, and both `Environment.getExternalStoragePublicDirectory` concatenations in the click handler.

All of these are locals inside this class, so nothing in other files refers to them, and no other file needs changes. I should still check that no field elsewhere in the class shares these names, to avoid silent shadowing. The provider authority string, MIME type, SDK check, null-or-empty directory check and the filename filter all stay exactly as they are.

Since behaviour is meant to be identical, any test should pin down the existing outcomes. Tapping a row should open an intent whose data is the content URI for "date_name" on N and later, and a file URI below N, with the Excel type. A long press then Yes should delete that exact file, drop the row, and show the empty layout when the last row goes. A directory that can't be listed, or is empty, should show the empty layout. A successful compile is also a useful check that every reference was renamed consistently.